Several presenters and base screens refresh bindings or set binding variables using hardcoded numeric ids, such as 22, 8, 16 and 28. Renaming or adding a bindable property can shift these generated ids, so the wrong views refresh silently. They should be referenced by name.

In GridPresenter.onConfigurationChanged I call viewModel.notifyPropertyChanged(22) and notifyPropertyChanged(8) to rebind the tablet and landscape flags. The comment there already warns that these numbers must match the generated data binding ids, and that any rename or new bindable property can move them. The same fragile pattern exists elsewhere: HomePresenter notifies 19, 20, 25 and 26 for the recording capacity values, and BaseActivity and BaseFragment set variables 16 and 28 for the presenter and view model. When these drift, nothing fails to compile. Views just stop updating or get the wrong object.

The fix is to import the generated tv.melnolia.android.BR class and use BR.tablet, BR.landscape, BR.remainingCapacity, BR.remainingCapacityPerc, BR.usedHours, BR.usedMinutes, BR.presenter and BR.viewModel. A missing property then becomes a compile error. I do this in all four places at once so no literal ids remain, and I drop the comments that explain the numbers. The note that a layout without these variables ignores them still holds, so I keep it. A test should check that a configuration change rebinds the tablet and landscape views, and that the capacity fields refresh after sumMillis changes.